The settings screen lets a member switch between accounts saved on the device, and each saved account can also be removed from that list. Today the tests only cover switching: signing in to two accounts and switching to the other one. Removing an account from the saved list has no test, so a regression could go unnoticed, for example if the entry stays in local storage after the user confirms. The switching test should go on to remove one saved account, confirm the prompt, and check that only the other account remains stored.

Right now `switchingToAnotherSavedAccountSignsThatOneIn` signs in as 10003 and then as 10001. It opens `SetNewActivity`, switches accounts, and checks that the personal information screen shows "王五". Nothing checks what happens when a row's close button is used. The saved accounts are kept locally as `SwitchUserNameBean` records through LitePal. The removal path goes through the row's `ivClose` and then a confirmation. That path, and the write to local storage behind it, are not exercised anywhere.

I'll extend this test instead of writing a new one, and rename it to match. At the end of the switch there are already two saved accounts, which is exactly the state removal needs. A separate test would have to repeat both sign-ins. After the switch I reopen `SetNewActivity`, click `layoutSwitchUserName`, and look at the children of `rvIncludeRecyclerView`. I'll check the stored state with `LitePal.findAll(SwitchUserNameBean.class)`, not by reading the list again. A row can vanish from the adapter without the record being deleted, and the stored record is what matters the next time the app starts.

I don't know the order of the rows, so I won't click by position. For each child I'll read `tvUserName` and click `ivClose` only on the row whose text is "10001". Because the switch has just signed in the other account, I'm removing an account that is not the one currently in use. That is the ordinary case, and it avoids the unclear question of what removing the active account should do. The RecyclerView only holds children that are laid out. With two entries both should be present, but that is worth keeping in mind if the list grows. The removal asks for confirmation, so I'll tap "确定" through `Ui.tap` before reading storage. Without that tap nothing would be deleted, and the test would fail for the wrong reason.

The member tests are moving from a plain `AppDriver` to the shared `Driver` subclass, as the shopkeeper, password and legacy member tests do. The alert helper those tests copied is also moving into `Ui.alert`. To keep this class consistent, every test here constructs a `Driver`. The probable reason is that it carries common member-side setup, but I should confirm what it does before relying on that. I also need to import `TextView`, `LitePal` and `SwitchUserNameBean`.

The test should pin down that exactly one saved account remains and that its user name is "10003". That shows the right entry was deleted and the other one was left alone. A check that only the count dropped would pass even if the wrong row were removed.